The histogram frame test only walks the bin-count buttons up and then the offset button once at the end, so most combinations of bin count and offset, and clicks on the right-hand plot, go untested. The test should check that every value is binned for every offset at every bin count, that clicking the lowest point of the right plot resets the offset to zero, and that both plots share the same Y range.

Right now the test clicks buttonDecH until it is disabled, then steps buttonIncH up and calls checkAllBinned after each step. Only after that does it walk buttonIncA and do a single buttonDecA. So offsets are checked only at the largest bin count, and the mouse handling on iScatter2 is never exercised. Binning bugs that depend on both the bin count and the offset could slip through. I want to go through every offset at every bin count. For each bin count I step buttonIncA until it disables, checking binning each time. Then I dispatch a MOUSE_PRESSED event at s.X[0], s.Y[0] on the right scatter. I assert that inA drops to 0 and check binning again. Only then do I move to the next bin count, and I stop when buttonIncH is disabled.

I pick a loop that tests before it increments so the largest bin count gets the full offset sweep too. The dispatch has to run on the EDT through onEdt, like the button clicks. I also assert right after show that iScatter1 and iScatter2 have equal minY and maxY. The two plots should share a vertical scale. If they don't, clicks on the lowest point of the right plot would map to the wrong place.